In the Bluetooth bond-state logging of StrumentoBTActivity, the default branches put a formatted value into a throwaway local named `a` and then log it. This adds clutter and reuses the same short name in two switches. Logging should read directly, with unchanged output.

When a bond-change event arrives, StrumentoBTActivity logs both the current and the previous bond state. Each lookup has named cases, and its default branch formats the raw integer with String.format("%d", ...). It stores the result in a local String `a` and passes that to Log.d under "BT-BONDCHANGE-Actual" or "BT-BONDCHANGE-Prev". The locals are used only once, and two declarations with the same terse name sit in sibling switches, which is easy to misread. I'll inline the formatted string into the Log.d call. That matches the same cleanup of single-use temporaries elsewhere: the Toast calls in ShowDataActivity, and the editor and screen locals in Preferences.

Tags, messages and format stay as they are. I won't touch the "-BT-BONDCHANGE-Prev" tag on the named case, even though it looks inconsistent, because that is a separate question. There is no behavior to test. A build plus a check that logcat still prints the numeric state for unknown values is enough.